The image picker fills its grid using ReplyHandler as the filename filter, which has no clear tie to image files, while the folder scan counts pictures with ImageFileFilter. The grid and the per-folder counts should show the same set of image files.

Today, `loadDirectory` lists a single folder with `dirFile.list(new ReplyHandler(this))`. The all-folders path loops over `imageDirs` and lists each `getDirPath()` the same way. It is unclear why a reply handler acts as the filename filter. `ImageScanTask` computes `picCount`, and through it `totalCount`, by listing with `ImageFileFilter`. Its comment says the count comes from files matching that filter. So what the grid shows can differ from the counts the picker reports. The fix is to use `ImageFileFilter` at both listing sites, which gives one definition of "image file" across scanning and display.

The filter does not appear to need the activity. `ImageScanTask` currently passes `this` to it, so I want a no-arg `ImageFileFilter` and I am switching that call too. Any other callers of the old constructor still need a look. Sorting with `ReverseNameComparator`, and how names are joined with the folder path (or passed with a null folder), stay the same.

A test should list a folder holding both image and non-image files. It should check that the grid's names are exactly those `ImageFileFilter` accepts, and that their number matches `picCount` for that folder. It should run in both single-folder and all-folders modes.